The shared base for our app tests has no way to check what ActivityHome's main container is showing, and no way to ask the server directly what it holds for a user's token. Because of that, home, wallet, profile and logout behaviour can't be checked end to end. Both checks are wanted so these tests can be written.

AppTestBase can already tell which Activity is current through assertScreen. Most of home's navigation, though, swaps fragments inside R.id.main_container, so the activity class alone says nothing. I want a helper that casts app.current() to a FragmentActivity and asks its support fragment manager for the fragment in main_container. That lets the home, bottom-navigation and wallet tests check that they landed on FragmentFuelTypes, FragmentWallet and so on, and that Back returns to FragmentHome. If the current activity isn't a FragmentActivity the cast throws, which is fine because it is only meant for use on home.

The profile and logout tests also need to confirm server state, not just what the UI shows. A saved car number should really be stored, and a token should be rejected after logout. So I'll add a static GET helper. It reads base_url from resources, drops the leading slash from the path before appending it, sends the x-access-token header the way the app does, and returns the body as a string. It uses try-with-resources so the response gets closed.